In the lesson reader, a relative link inside a lesson opens on the current channel's host, not next to the lesson it came from. This gives broken or wrong pages for lessons read from a URL, a README or the bundled assets. Relative links should resolve against the place the lesson was actually loaded from.

Today OpenLinkDialogListener builds the outside link by joining "https://", AppState.currentChat's host and the link text. That has nothing to do with where the lesson came from, and with no current chat the host is even null. The reader knows the source only inside its loading branch. A markdown path loads from a full URL or the base URL plus the path. An empty reference while AppState.loading loads the repo's master README. Otherwise LessonContentLoader reads "<model>/<reference>.md" from the assets, and the model name has its "_free.txt" or ".txt" suffix stripped. I'll record that source as a public address field in each branch. The listener can then resolve the link against it with java.net.URI, which also handles "../" and absolute links. A second lookup from the listener would duplicate the branching.

The assets case gives a file URL. A relative link from a bundled lesson then stays within the assets, and that is probably right. The LessonWebViewClient doc needs updating too. A test should open a lesson from each source and check the page loads, and ideally that a relative link resolves beside the lesson.